Composable bodies across the UI keep re-fetching the same fixed values on every recomposition: the empty-slot marker, the full-width modifier, and the standard alignments and arrangements. Each screen fetches them in its own way, which adds noise to hot render paths and makes the bodies harder to read. The wanted outcome is for these values to be obtained once and shared everywhere, with no change in layout or behaviour.

In ScreenButtonAction's row body I currently build the row modifier from a fresh SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I get the bottom alignment from Alignment.Companion.getBottom(), and I compare the remembered onValueChange slot against Composer.Companion.getEmpty(). All three are calls on every composition of that lambda, yet each returns a value that never varies. A modifier is an immutable value, and Composer's empty marker is a single sentinel, so holding one copy loses nothing. The same pattern repeats in ScreeningPanel, VoiceListSections and the card and column helpers in UiComponentsKt. So I am putting the shared instances on UiComponentsKt, next to the SET_MODIFIER-style forwarders that this file already reads from there, instead of caching them privately per class.

Here I use UiComponentsKt.FILL_MAX_WIDTH, ALIGN_BOTTOM and EMPTY. The padding and spacing values, the rowMeasurePolicy flag of 54, and the "built once when the slot is empty" logic all stay as they are. The one thing that must hold is the identity check: EMPTY has to be the same object the composer hands back for an unset slot. A test should confirm that the onValueChange handler is still created only once, and that the row lays out full width with its items aligned to the bottom, just as before.